FieldMap's single-letter methods make the panel code hard to read. a() registers a bare field in one place and binds a field to a value holder in another. e() and m() both read a value as a string, and f() tests for emptiness. The callers in this follow-up lines panel and its sibling panels should state what each call does, so that key setup, computed columns and the status write-back can be read without looking up the map class.

In setupFields, fields.a is used for two different things. A one-argument a registers the key columns ANYO, NUMERO and LINEA, and a two-argument a binds OPERARIO, FECHA, HORA, SEGTIPO and OBSERV to their holders. The computed "Descripción" column reads OBSERV through e. After saving, the stored copy from owner.avisosEditor.au() gets SITUACION set to "1" through a, so the next edit check does not count the status as changed. That one name covers registering, binding and plain value assignment, and a reader cannot tell them apart.

I'm moving every caller onto descriptive names on FieldMap. Bare registration becomes add, binding and assignment become put, string reads become getString, emptiness tests become isEmpty, and the changed-field diff becomes changedFields. I'm splitting a into add and put instead of keeping one overloaded name, because the arity is exactly what hides the difference between registering and binding. put has to keep returning the map, since the tests chain key.put(...).put(...).

Behaviour must not move. In the computed columns, e and m both become getString, so I still need to check that they really had the same semantics for null values. The SITUACION write-back must still update the stored row, and a test should confirm that saving and then editing does not flag SITUACION as a change.